When a user picks an image from the gallery in the add-medical-condition screen and the others like it, the app takes the file path from the media store column. That path may be empty or unreadable on newer Android storage models, which breaks cropping and upload. Picked images should work wherever they come from.

Today the gallery-pick branch in onActivityResult queries the content resolver for the selected image's URI. It reads the file-path column into picturePath and assigns that straight to pathProfile. The code after it checks TextUtils.isEmpty(pathProfile) and then goes on to crop. The trouble is that the column value can be null, or a path the app has no direct file access to, for example with scoped storage or a non-MediaStore provider. File-based handling then fails. The same pattern repeats in many activities: insurance card, lab result, allergy, vaccinations, vet visit, medication, emergency contact and more. So I want one shared helper in the existing Utils class, not a fix copied into each activity.

The helper takes the context, the picked URI and the path from the cursor. It probably keeps the path when it is readable and otherwise copies the URI's stream into app storage and returns that file's path. Each call site just reassigns pathProfile right after the cursor read, so the later crop logic stays as it is. This file needs the Utils import. A test should cover a null column value, an unreadable path and a normal readable path, which should come back unchanged.